When a pupil taps "Свернуть урок" (collapse lesson) in a live lesson, the collapse event is sent, but the lesson screen stays on top. The pupil cannot get back to the library while the lesson carries on in the background. Collapsing should bring the library back with its "lesson in progress" strip, and tapping that strip should reopen the lesson. A test should cover the whole round trip.

Today the collapse action in StudentLessonFragment only dispatches LESSON_CONDUCTION_COLLAPSE_PERFORMED. Nothing pops the fragment, so the lesson stays in R.id.container and the library's lessonBroadcastingView strip never gets a chance to show. I'll pop the parent back stack right after the dispatch, so the library comes back while the lesson runs on. One catch is LibraryFragment's onDestroyView. It calls setSupportActionBar(null) every time, so it can wipe out an action bar that a later screen has already set, and the ordering between the two fragments' view lifecycles makes that likely when the lesson comes back. I'll have the library remember the action bar built from its own toolbar and clear it only if that is still the current one.

In PupilLiveLessonTest I'll tap the toolbar child whose contentDescription matches navigationContentDescription, the way a pupil taps the chevron, rather than calling the handler directly. Then I'll wait until no StudentLessonFragment sits in the container and the strip is shown. I'll assert the strip text "Идёт урок. Нажмите, чтобы вернуться", tap the strip, and expect the lesson fragment back. The waits step the main looper by 100 ms so animations and posted work can finish.